When a tester picks a service lane in the debug panel and logs in, the choice is saved, but after the app restarts, requests go out on the default lane again until the panel is opened and the lane is set once more. That makes it hard to test a backend lane across restarts, cold starts or pushes that relaunch the process. The lane picked in the debug panel should stay in force for every request from the moment the app starts, until the tester changes it.

Today the login button in the debug panel writes the lane two ways: into CommonConfigs.store under "X-SERVICE-GROUP", and into ServiceConfig.serviceGroup in memory. The existing test checks both. The stored value seems to be written and never read back, though. After a restart ServiceConfig.serviceGroup holds the default, an empty string, so requests such as the account query carry no lane header, or the wrong one, until someone presses the panel's button again.

The fix I want is to restore the lane early in ShadduckApp.onCreate, right after MMKV.initialize(this), because the store probably needs MMKV ready before it can be read. It has to run before any code that might make a request. I could instead have ServiceConfig read the store lazily on every access. That would tie the login module to CommonConfigs and MMKV start-up order, so one assignment at startup seems simpler. A missing key should give an empty string rather than null, so I fall back to "" and use orEmpty.

For the test, I extend the existing debug-panel case. It already sets "lane-b", so next I reset ServiceConfig.serviceGroup to "" to stand for a fresh process. Then I build a new ShadduckApp, attach the test application's base context through reflection (attachBaseContext is protected), and call onCreate. After that, ServiceConfig.serviceGroup must be "lane-b" again. To show it reaches the wire, I call loadUserInfo in runBlocking and check that the request to /api/yzy/account/query carries X-SERVICE-GROUP "lane-b". Calling onCreate a second time may re-run other start-up work, so that needs checking for side effects.